The frame editing screen uses bare numbers where Android framework constants exist: -1 for the activity result check, 0 for the requested screen orientation, 0 for the orientation of the three horizontal thumbnail lists, 17 for the gravity of the frame and background images, and a hand-typed action string for the media scanner broadcast. Comments beside them explain what each number means. Readers have to check those comments against the SDK, and a typo would go unnoticed. The code should say what it means through the framework's named constants, with no change in behaviour.

Right now onActivityResult checks resultCode == -1, and a comment explains that this is Activity.RESULT_OK. onCreate calls setRequestedOrientation(0), with a comment saying 0 is landscape. The frame, effect and sticker RecyclerViews each get new GridLayoutManager(this, 1, 0, false), and a comment calls 0 HORIZONTAL. frameImage and backgroundImage get FrameLayout.LayoutParams with gravity 17, noted as Gravity.CENTER. After the bitmap is saved, the media scanner broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All of these behave correctly. The issue is only readability: every number depends on a comment, and nothing checks that the comment is right.

The fix is to use the framework's own names. The activity extends AppCompatActivity, so RESULT_OK is in scope without qualification. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE replaces the 0 in setRequestedOrientation, which needs an import of android.content.pm.ActivityInfo. Gravity.CENTER replaces 17 and needs android.view.Gravity. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replaces the action string, and Intent is already imported.

For the layout managers I could pick either GridLayoutManager.HORIZONTAL, LinearLayoutManager.HORIZONTAL or RecyclerView.HORIZONTAL. I'll use RecyclerView.HORIZONTAL because RecyclerView is already referenced in the file, so no new import is needed. All three have value 0, so behaviour stays the same.

Once the constants carry the meaning, the comments that only translate numbers become redundant. I'll trim those, and keep the ones that say something else: that cancelled results are ignored, the 111/222 request-code mapping, and the note that the frame is stretched with FIT_XY. The span-count comment should still say a single horizontal row.

Edge cases are minimal because every replacement has exactly the value it replaces. RESULT_OK is -1, SCREEN_ORIENTATION_LANDSCAPE is 0, Gravity.CENTER is 17, and the intent constant is the same string. I need to check that no other numeric literal in the file depends on these, such as the 111/222 request codes. Those are the app's own values and stay as they are. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels, but switching to the named constant doesn't change that. Replacing the scan mechanism is a separate task. No other file needs to change.

For testing, nothing new needs to be pinned down beyond what already exists, since behaviour is identical. A quick manual or instrumented check should confirm four things: the editor still opens locked to landscape; the three thumbnail lists still scroll horizontally in one row; the frame and background are still centred; and returning from the erase and text screens with RESULT_OK still applies the result while a cancel is ignored. If a unit test around onActivityResult exists, it should feed RESULT_OK and RESULT_CANCELED and assert that only the first changes state.